The analytics test's first start of a new guest is unreliable. It sets the device ID by hand and then calls the home module's start helper. Any state an earlier test in the class left behind can leak in: the saved token, the day-box flag, or an open day-box dialog. The test should begin as a clean first start on its own device, the same way the other app tests begin.

Right now the analytics test writes ANDROID_ID "analytics-guest" through Settings.Secure and then calls com.cb.homeui.startApp(). AdRewardTest repeats the same two steps, which suggests each test module grew its own way of starting. Static state lives on across tests in a class. UserSession keeps its preferences, such as "user_token" and "day_box_show", and the sign service keeps its day box. So a start that only changes the device ID can probably reuse an earlier test's token instead of registering a new guest. It can also have the day box pop up over the screen.

I would rather not patch each test on its own. Instead I'm putting one AppRunner.startOn(device) in the shared runner. It sets the ID, clears the token, marks the box as shown, dismisses the box dialog, and follows the splash through to MainActivity. The ad tests get the same treatment. The test still has to pin down that exactly one "register" event carries the new session's uid as account_id.